When the support data viewer is started on its own with file names, it parses them but never shows them; the window opens empty. Each file given should show up in the viewer as an attachment, in the order given, so that support data saved earlier can be opened and inspected directly.

The standalone entry point of SupportDataViewer already collects filenames from its arguments and defaults them to an empty array. It then builds a new viewer and puts it in a JFrame. The names are dropped along the way, and a comment even notes that they are parsed but never handed over. So the fix belongs between creating the viewer and creating the frame. There, for each name, I call viewer.addItem with SupportDataDialog.TYPE_ATTACHMENT, using the loop index as the position so the order of the arguments is kept. The viewer works on data sources, not paths, so I wrap each name in a FileDataSource over a java.io.File. I pass null for the first argument and 1 for the last. That means importing File and FileDataSource, and dropping the stale comment.

No arguments still gives an empty window, since the array defaults to length zero. I do not check whether a file exists before adding it. How a missing file shows up in the viewer still needs a look. A test should start the viewer with two paths and check that two attachment items appear, in argument order.